The tour screens pass data between activities using string keys typed out by hand, and they look up tour text and settings by names like "title", "description", "displayPrice" or "address.latitude" written inline. The same literals are repeated across the tour activity, the adapter, the base activity's redirect helpers, the commerce and detail activities and the tour model. One key is even spelled "proeprtyId". A typo in any one place silently breaks a hand-off or a lookup. Each key and lookup name should be defined once and shared, and what the screens send, receive and display must stay exactly the same.

Today TourActivity reads its property id, tour id and booking type from intent extras named "proeprtyId_key", "tourId_key" and "bookingType_key". BaseActivity's two redirectToTourActivity overloads write those same three strings. When the user goes on to booking, TourActivity puts a TourReviewRequest into a bundle under "tourId_key", and CommerceActivity reads it back under that name. The tour binding code asks TourFragmentUtils for localized info with names such as "title", "description", "dressCode", "whatYouGet", "whereToMeet" and "schedule", always with "en". They also ask for the settings "address.tourCity", "address.latitude", "address.longitude" and "displayPrice". TourAdapter and the Tour model repeat several of these literals.

The trouble is that every sender and receiver has to agree on the exact spelling, and nothing checks it. The "proeprtyId_key" misspelling only works because it is misspelled the same way at both ends. If anyone fixes it on one side, the property id silently comes through as null. I want each key defined once in AppConstant, in the utility package, and every caller to refer to it.

I'm going with plain static String constants rather than an enum or a typed wrapper around the intent. The call sites already pass Strings to getStringExtra, putString, getTourLocalizedInfo and getTourSetting, so constants drop in without changing any signatures. In TourActivity I'll use TOUR_ID_KEY, BOOKING_TYPE_ID_KEY and PROPERTY_TYPE_ID_KEY for the extras. For lookups I'll use TITLE, DESCRIPTION, DRESS_CODE, WHAT_YOU_GET, WHERE_TO_MEET, SCHEDULE and EN_LANG, plus SETTINGS_TOUR_CITY, SETTINGS_TOUR_LAT, SETTINGS_TOUR_LON and SETTINGS_DISPLAY_PRICE. The same constants go into BaseActivity, TourAdapter and CommerceActivity. TOUR_KEY, SEARCH_QUERY and SCORE cover the "tour", "search_query" and "score" extras. The Tour model gets its own TOUR_ABOUT_KEY, TOUR_OVERVIEW_KEY, TOUR_LOCATION_KEY, TOUR_SCHEDULE_KEY and TOUR_LANG_ENG_KEY. Those must resolve to "whatYouGet", "description", "whereToMeet", "schedule" and "en".

The key edge case is that each constant's value has to equal the literal it replaces, character for character. The backend setting names "address.tourCity", "address.latitude", "address.longitude" and "displayPrice" are matched as strings, as are the localized value ids. Any drift leaves lookups returning null and fields blank. For the property extra, both ends now share one constant, so its value could be corrected. I'd still keep it equal to the current "proeprtyId_key" in case any sender I haven't converted still uses the literal. TOUR_ID_KEY carries a plain String into TourActivity, and it carries a TourReviewRequest out of it into CommerceActivity. That is one name doing two jobs. I'm not changing what is stored under it, only how the name is written.

The files I know need converting are TourActivity, TourAdapter, BaseActivity, CommerceActivity, CongratulationActivity, TourDetailActivity and the Tour model, and each needs the AppConstant import. I still need to search the project for any remaining "tourId_key", "tour", "search_query" or "score" literals in other senders. Those would keep working only while the values match, and they should use the constants too.

A test should pin each constant to its expected string. That makes an accidental rename fail loudly instead of silently emptying a screen. An instrumented check that redirectToTourActivity's three-argument overload delivers all three values into TourActivity's fields would cover the round trip. So would one showing that the detail screen's book button hands the Tour to CommerceActivity intact.